The parameter null checks across the UI lambdas go through several different helpers: P2.k.f, checks.NullChecks, and a couple of local Intrinsics classes. Some of these take the name first and the value second. I want every check to use Kotlin's standard checkNotNullParameter, with the value first, so the codebase is consistent and easier to read.

In FocusPropertiesAction, the argument is cast to l0.i_2 before the mode switch, and both branches call P2.k.f("$this$focusProperties", focusProperties) before setting firstFocus via f and secondFocus via d. That helper takes the label first and the value second. It is unclear what else P2.k does. The same call shape appears in other files, along with NullChecks.checkParameter and local Intrinsics classes whose argument order is reversed from the standard one. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(focusProperties, "$this$focusProperties") in both branches. Nothing else in either branch changes.

I'm not deduplicating the two identical branches here. That would be a separate change, and this one should stay a pure swap of the null-check call. In other files the argument order has to flip, and any now-unused imports of P2.k, checks.NullChecks, intrinsics.Intrinsics or P2.Intrinsics should be dropped. A test should pass null for each mode and assert that the exception message names "$this$focusProperties".